The fragment that exports transactions reads poorly. It overrides lifecycle methods with short, unclear names, and it fetches arguments, the activity and strings through one- or two-letter calls. Its helper calls also no longer match the names now used by the shared message-bus fragment base, the base activity and the export dialog factory. The other export and delete fragments are moving to clear names together. This one has to follow, or it stops building and stays the odd one out. The wanted result is a fragment that reads in plain framework and project terms and behaves exactly as it does today.

Right now the fragment overrides `M()`, `b(Bundle)` and `d(Bundle)`. Reading the bodies, they act as resume, create and activity-created. It reads its arguments through `p()`, reaches the activity through `v()` and resolves a string through `c_()`. The three event handlers carry `@org.greenrobot.eventbus.l`. It also calls `trackTask`, `clearState`, `queueEvent`, `getBaseActivity().onFragmentDone` and the `ExportDialogs` factories `noSdCardDialog`, `exportDoneDialog`, `exportWarningDialog` and `nothingToExportDialog`. None of these short names says what it does, and that slows down anyone tracing the export or backup-before-delete flow.

The push to change this now comes from the neighbouring fragments. `DeleteTransactionsFragment`, `ExportInventoryItemsFragment` and `ReceiptExportFragment` are moving to `onCreate`, `getArguments()`, `getActivity()`, `getString`, `setArguments`, `requestPermissions`, `reset()`, `finishWith(task)` and `onFragmentFinished(this)`. So the shared base and `BaseActivity` expose those names. This fragment has to use them too, or it no longer compiles against them.

I am treating this as a rename only. The lifecycle overrides become `onResume`, `onCreate` and `onActivityCreated`, so the framework is plainly what calls them. The subscriber annotation becomes `Subscribe`, which is what EventBus looks for when `registerOnBus` scans the class. Each task-tracking, state-clearing and event-queueing call switches to the base's current name, and each dialog factory call switches to its `create…` counterpart. I could have kept the old short names as aliases on the base class, but then two vocabularies would live side by side. The sibling fragments already drop the old ones. I am also not reshaping the flow while I am here. That keeps the review easy to follow.

The order of operations must stay exactly the same. In `onExportFinished`, the export files are deleted, then the fragment unregisters from the bus, and only then does it tell the activity it is finished. The error handler resets state and finishes the export before it posts the list dialog onto the UI thread. In the backup flow it still calls `notifyBackupDone(false)`. The success handler resets, dismisses the dialog, and then either delivers the backup result or shows the done dialog with the path. `getActivity()` and `getArguments()` can return null in the same cases where `v()` and `p()` could, so null safety neither improves nor gets worse. One thing I want to confirm before relying on it is that `finishWith` on the base tracks the task in the same way `trackTask` did.

Other callers of the renamed `ExportDialogs` methods and of `onFragmentDone` probably exist elsewhere and need a look. The lifecycle renames also depend on the base class no longer defining the short-named versions, because otherwise the old overrides would silently stop being called.

A test should drive the fragment through its main paths and check the outcome of each. With no transactions, it shows the no-transactions dialog. With an unavailable medium, it shows the SD-card dialog. On success it shows the done dialog for the exported path, or in backup mode it delivers `true` under the backup-done action code. On error it shows the error list and, in backup mode, delivers `false`. The test should also post each event while the fragment is not resumed and check that it is queued and not handled. That confirms the handlers are still found by the bus under the new annotation.